Several protobuf-lite message classes in IMMessage, such as MessageSendRspData, MessageSyncReqParam, MessageSyncRspData and MessageSyncNtfData, do not answer the protobuf runtime's requests to read or store their memoized "is initialized" state. The same gap exists in the IMUser messages. When the runtime checks initialization during building or parsing, these messages may not handle the request. Every message should answer it, so that building and parsing work with the runtime in use.

Each message's dynamicMethod switch handles NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE and the other cases. It has no branch for GET_MEMOIZED_IS_INITIALIZED or SET_MEMOIZED_IS_INITIALIZED, so those requests probably reach the default branch, and I still need to look at what that does. None of these messages appear to have required fields, so they are always initialized. The simplest correct answer is to return (byte) 1 for the getter and null for the setter, with no field added to store anything. I could add a memoizedIsInitialized byte field and compute it on request, but that gives nothing here, because the result never changes. IS_INITIALIZED returning DEFAULT_INSTANCE looks unclear to me, but I am leaving it and the other branches as they are.

The same two cases must go into every message class in IMMessage, and also into IMUser (UserAuthRspData, UserContactReqParam, UserBlockNtfData and the rest). I also need to check any other proto holder classes that use this switch pattern, because one missed class would fail in the same way. A test should build each affected message and round-trip it through toByteArray and parseFrom. It should also assert that isInitialized() returns true, so the getter path is pinned for every class.